In the server machines health check, the role is read by fetching the user data a second time after it has already been fetched and null-checked. A comment near the health check URL building also wrongly says machine names are lowercased. Both should be accurate and consistent.

Right now the periodic task fetches the user data into a local variable and checks it for null. It then calls getUserData() again to read the ROLE property. If that second call returned something different, or null, the guard would not protect the lookup. It is also a pointless extra call. I'll read the role from the userData variable that was just checked.

Further down, the comment says the whole template is lowercased, so the machine name and path are lowercased too. The code does not work that way. It lowercases healthCheckURLTemplate first and only then replaces "http:" with a prefix that contains machine.getMachineName(). So the machine name keeps its original case. Only the template text, including any path in it, is lowercased. I'll rewrite the comment to say that. I am not changing the URL logic, because it is the comment that is wrong.

A test should check two things. The role should come from the same Properties object that passed the null check. A machine name in mixed case should appear unchanged in the built health check URL, and SITEHOST entries should still be skipped.